The test harness that drives activities (Device) currently runs every launched activity through its whole lifecycle, even one that calls finish() in onCreate. On a real device such an activity is destroyed without ever starting or resuming. The splash screen, for example, finishes early and hands off to the next screen. Tests need launches to behave like a device so these flows are modelled correctly.

Right now the launch path calls setup() on the ActivityController. That runs create, start, postCreate, resume and visible no matter what onCreate did. The controller is then always pushed onto the stack. So an activity that finishes in onCreate, like a splash that forwards elsewhere, still gets resumed and sits on the stack. Its onStart and onResume side effects run, which is wrong. I'll call create() alone and then check isFinishing(). If it is finishing, I destroy it and leave it off the stack. Then I look at getNextStartedActivityForResult(): if it started an intent with a component, I start that. Otherwise I restart and resume the previous top of the stack, if there is one. Only activities that are not finishing continue through start, postCreate(null), resume and visible, and get pushed.

The finish-cleanup loop has a related issue. It stops every finishing activity, but only the top one was ever running. A lower activity is already stopped. So I'll pause and stop the top one only, and just destroy the others. Tests should cover two things: a splash that finishes in onCreate is never resumed and its follow-on activity opens, and an early finish with nothing next returns to the prior activity.